Downloading cached videos and full-screen images breaks for some server URLs. When a URL has a query string, or a dot somewhere other than the file extension, the local file gets a messy or wrong name, and a URL with no dot at all can crash the download. URLs given as plain "http://" are not moved to https the way protocol-relative ones are. A failed download can also leave file and network handles open, and these pile up across retries. Cached files should get a clean name with only the real extension, http URLs should load over https, and failed attempts should release their resources.

The two download paths in FGMovieDataManager, for a movie model's url and for a full-screen image's imgURL, build the local name from the md5 of the normalized URL plus an extension. That extension is currently `urlString.substring(urlString.lastIndexOf("."))`, which takes everything from the last dot to the end. For a URL like ".../clip.mp4?sig=abc.def" that gives the suffix ".def", taken from the query string. For a URL whose path has no dot, the last dot may sit in the host, so the "extension" becomes a whole path. And if there is no dot at all, lastIndexOf returns -1 and substring throws. The temp name "tmp__ff"+fileName+dotString has the same problem, because it reuses dotString.

I'll use MimeTypeMap.getFileExtensionFromUrl instead of writing my own parser. It already strips the fragment and query and reads only the last path segment. One edge case remains: when it finds no extension it returns an empty string, so the name ends in a bare "." rather than crashing. That is an acceptable, stable cache key. Since the same call fills both the final and the temp path, they stay consistent with each other.

In the download thread, the code opens the connection stream, copies it to tmp_file, then copies the temp file to filePath. It closes each stream by hand only on the happy path. Any exception mid-copy skips the close calls and jumps to the catch. That catch probably schedules a retry, so every failure leaks an InputStream and a FileOutputStream. I'll wrap each copy in try-with-resources, keeping the same buffers, loops and order, and still call listener.onSuccess() only after both copies finish. The old shared `in` variable declared outside the try goes away. What the catch does afterwards stays the same.

addPrefixHttps passes "https://" through unchanged and turns "//" into "https:" plus the rest. Any other input falls to the final else, which probably prepends a scheme, and for "http://..." that could produce a malformed URL. I'll add an explicit branch that swaps "http://" for "https://". One consequence: the md5-based file name is computed after normalization, so a file cached earlier from an http URL will now be found under a different name and downloaded again. I think that is fine.

Tests should cover a few things. A URL with a query string must map to a file name ending in only the path's extension, and a dot-less URL must not throw. The http, https and "//" inputs must normalize as expected. It is also worth checking that a failure partway through the stream still lets the retry proceed without stale handles. Under Robolectric, MimeTypeMap should resolve, but that still needs a check in the test setup.